Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The service writes a copy into the shared Ringtones, Notifications or Alarms folder with plain file access and then registers that copy in MediaStore by its file path. Newer Android refuses the path column, so the user gets an error and no sound is set. The feature needs to work again on Android 10+ and keep working on older versions. If the source track is missing, the service should still leave no stray MediaStore entry and no half-written copy.

Right now the worker resolves the public directory for the sound type with Environment.getExternalStoragePublicDirectory and creates it if it is missing. It then opens the source, either an asset or a file, and streams it into a FileOutputStream in that directory. After that it builds ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts these at getContentUriForPath(path) and hands the returned Uri to setActualDefaultRingtoneUri. On Android 10 with scoped storage this breaks in two places. Direct writes into shared folders are not reliable, and MediaStore rejects DATA. The insert fails, the catch logs it and returns false, and the user sees the ERROR broadcast.

The fix is to branch on Build.VERSION.SDK_INT >= 29. On 29 and up I let MediaStore place the file. I put DISPLAY_NAME as the file name and RELATIVE_PATH as the same Environment.DIRECTORY_* string the code already chooses, insert at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then open an output stream on the returned Uri and copy the bytes into it. Below 29 I keep today's behaviour: mkdirs, file copy, DATA plus getContentUriForPath. Another option would be to drop the old path entirely and always use RELATIVE_PATH, but those columns don't exist before 29, so the legacy path has to stay. Writing the file first and inserting second on 10+ is also not possible, because the insert is what creates the file.

Ordering matters for the failure case. Today the source opens before the FileOutputStream, so a missing source leaves an earlier copy untouched. I want to keep that guarantee and extend it to "inserts nothing". So both branches sit inside the try-with-resources that opens the InputStream first. If the asset or file is missing, we throw before any insert or write. On 10+ a null insert result throws straight away, before we try to open a stream on it. The existing null check after the branches stays for the legacy path, and its message now uses name, because path only exists in the old branch. The copy loop moves into a small static helper so both branches share it.

One gap remains on 10+. If the copy into openOutputStream fails partway, the inserted row stays behind. I'm leaving that as it is for now. An IS_PENDING dance or deleting the row on failure would make this bigger than it needs to be. The class comment also needs updating to say the copy goes through MediaStore from Android 10 on and directly before that.

The tests currently unregister Robolectric's MediaStore provider so that inserts get recorded instead of refused, and then check DATA and the file on disk. With the new path, the test runs at a modern SDK and goes through the real insert. The service test should check that the ringtone setting points under EXTERNAL_CONTENT_URI, that reading it back through openInputStream returns exactly the source bytes, and that querying the row shows IS_RINGTONE as 1. The missing-source test should also check that the audio table is empty, which pins the "inserts nothing" ordering.

The screen test that goes through both permission steps for "set as alarm" also registered a null provider. That registration has to go, and the test should assert that the alarm Uri points under EXTERNAL_CONTENT_URI, not just that it is non-null. The imports for ShadowContentResolver, ContentValues and Environment get cleaned up in the test files.